The task item base type is still called `iu2` in the widget's tasks screen and in every task-related signature: the missed badge, card lambdas, reorder handle, date sheet and search terms. The name tells a reader nothing. It should carry a meaningful name everywhere it is used, with no change in behaviour.

In TasksScreen, the widget body casts the first entry of `data.a` to `iu2?` and falls back to `data.d`. `showMissedBadge` also takes its task as `iu2`. The same opaque type name runs through the code around it. That includes WidgetTodayData's fallback field, the m03/nj2/o70 compose lambdas, TaskTitleClickLambda, TaskMenuClickLambda and TaskCardContentLambda, ReorderState.handle, qd3.w, UiHelpers' date sheet and update helpers, and PlannerUtils.searchTerms. Several of these downcast straight to TaskItem, so the type is plainly the common base of task items. I am renaming it to TaskItemBase, and while I'm at it `ir2` to Subtask in the checklist form.

This is a pure rename, so the casts, the fallback to `data.d`, and the dirty-flag arithmetic must stay exactly as they are. A partial rename would not compile, so every reference has to move together, including Java callers and the `Iterable<? extends ...>` bound. I still need to search for any reflective or string-based use of the old name. The existing widget and task-list tests should pass unchanged. No new test is needed beyond a successful build.